The area and seat service has methods whose names say the opposite of what they do. The method that reorders areas is called deleteAreas. The one that removes areas is called disableAreas. The one that reorders seats is called clearSeats. Anyone reading the action classes is misled about what sort and remove actually trigger. The methods should carry names that match their behaviour, and it should stay the same.

In the service implementation, deleteAreas gives each area a sort code equal to its index in the array, so ids [a, b, c] get 0, 1 and 2, and every id must exist. disableAreas runs each id through deleteArea, and the first area that still has seats stops the loop and rolls back the areas already removed in that call. clearSeats returns at once on a null or empty array and otherwise sorts seats. Callers are misled. The sortArea and sort actions call deleteAreas. The remove actions call disableAreas. One action carries a comment, "Goes through disableAreas, not deleteAreas", that only makes sense because the names are wrong. I'll rename the three to sortAreas, removeAreas and sortSeats. That fits the action names sortArea, removeArea, batchRemoveAreas and sortSeat, and the existing deleteSeats used by remove.

This is a pure rename and the bodies stay the same. That includes the sort-code-100 rule for new seats, whose comment refers to clearSeats and needs updating. Every call site has to move with it: the interface, both AreaSeatAction classes, both AreaAction classes, both SeatAction classes, and the two explanatory comments. A grep for the old names should come back empty. The annotations and transactional settings stay as they are. Tests should check that sortAreas assigns index-based sort codes, that removeAreas rolls back when an area still has seats, and that sortSeats ignores null or empty input.